The service wrapper around the host KskAppService2 validates its arguments and compares loopers through an unclearly named helper, so3.l0_2, using one-letter methods (p, o, g). Nobody reading the class can tell what those calls check or what they throw without opening the helper. Other classes in the module use the same helper. I want these checks expressed with the standard Kotlin runtime helpers, which say what they do. Behaviour should stay exactly the same: the same null checks with the same name strings, and the same main-thread comparison.

Right now KskAppService checks every non-null argument with l0_2.p(value, "name") before forwarding to delegate. It checks the version name read from the package info with l0_2.o(str, "…versionName"). It decides whether it is on the main thread with l0_2.g(Looper.getMainLooper(), Looper.myLooper()). The comment beside that comparison says a thread without a looper gets null, so the result must be false rather than an exception. From the call sites, p reads as a parameter null check, o as a check on a returned value, and g as a null-tolerant equality. The class name gives no hint of any of this, which is the problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. Each use maps onto a standard method: p to checkNotNullParameter, o to checkNotNullExpressionValue, g to areEqual. areEqual handles nulls, so the no-looper case still returns false. I will keep the name strings byte for byte, including the truncated "KskGlobals.packageManage…ckageName, 0).versionName", so any failure message stays recognisable. I considered keeping l0_2 under a better name, or replacing the checks with Objects.requireNonNull. I rejected both. Renaming still leaves a private copy of a library facility. requireNonNull throws the same exception type as a parameter-specific check but with a different message, which could change behaviour for callers that log these errors.

The same helper appears in other classes: the cache cleaner, the main-thread bridge invoker and the share click handler, and probably more. Those call sites should move in the same pass so the import disappears everywhere. The bridge invoker uses a fourth method, q. For q, checkParameterIsNotNull looks like the matching name, but I need to confirm its semantics against the helper first. After every call site is migrated I still need to check whether anything else references so3.l0_2 before removing it. The Kotlin standard library is probably already on the classpath, since other classes import kotlin.jvm.functions and kotlin collections types, but I should confirm that for this module.

Tests should pin down the behaviour that must not move. Passing null for service, msg, rootPath, pathInfoList, bizType or asset should fail with the matching parameter name in the message. The main-thread check should return true on the main looper and false on a background thread that has no looper. The version-name getter should return packageInfo.versionName unchanged. The PatchProxy early returns are untouched by this work and need no new coverage.